The search adapters, starting with HashtagAdapter, extend a project-local `adapters.FavoriteAdapter` base that takes only an item type. They should extend the standard AndroidX paging list adapter instead, so the search screens build and behave like every other paged list in the app.

HashtagAdapter imports `adapters.FavoriteAdapter` and extends `FavoriteAdapter<HashtagsItem>`, passing `ObjectDiffCallback()`. Its `onCreateViewHolder` and `onBindViewHolder` already use the usual `RecyclerView.ViewHolder` signatures, so the class is basically a paged list adapter in shape. The sibling adapters (SoundTrackAdapter, UserAdapter, VideoAdapter, VideoFeedAdapter) and a notifications file are moving to `androidx.paging.PagedListAdapter` in the same way. This one should match.

I'll import `PagedListAdapter` under the alias `FavoriteAdapter`, so the class declaration and any other references keep their name. That is less churn than renaming everything. `PagedListAdapter` needs a second type argument for the view holder. I'll add `RecyclerView.ViewHolder`, because this adapter returns more than one holder type, including HashtagVideosViewHolder. `ObjectDiffCallback` probably has to be a `DiffUtil.ItemCallback<HashtagsItem>`, and that still needs checking. A test should submit a paged list and confirm that items bind and that both click listeners still fire.